The selected-payment item binding still types its bindable model as FinalPaymentListItem. The confirm-payment screen's list items now use the UI-facing item type instead. Until the binding and its generated subclasses accept that type, the layout cannot be bound to the items the screen actually produces. The model getter, setter and field should all use the new item type.

SelectedPaymentItemBinding is the abstract base for item_selected_payment. It holds a @Bindable protected model field typed as FinalPaymentListItem, a nullable getModel returning that type, and an abstract setModel taking it. Its subclasses disagree. PaymentMethodBalanceBinding2 casts to FinalPaymentListItem. PaymentMethodSummaryBinding casts to PaymentMethodInfo and stores into its own mModel. So the hierarchy probably doesn't line up with what the adapter passes in.

I'm retyping the base class's field, getter, import and abstract setter to UIFinalPaymentListItem. The javadoc changes too. I'm not adding an overload next to the old type, because setVariable with id 24 has to cast to exactly one type. Both subclasses have to change with it: their casts in setVariable, their setModel overrides, and the local read in executeBindings. PaymentMethodSummaryBinding should write to the inherited model field instead of mModel. Callers that still build FinalPaymentListItem or PaymentMethodInfo need a look. A test should check that setVariable(24, item) with the new type returns true and that getModel then returns that item, and that any other id returns false.